When a timer task in TimeDelayThread expires, its listener may schedule a new task of the same type, for example a repeating or retry timer. That new task is lost or removed right after it is scheduled. Re-scheduling from inside onTimerOver should work reliably.

Right now, when a task times out, the thread calls TimeOutItem.mLister.onTimerOver outside the lock, which lets the listener add or cancel tasks. It logs, and only after that calls CancelTask(TimeOutItem.mTaskId). If the listener schedules a fresh task of the same mThreadType, that late CancelTask can probably take out the new entry. That would happen if CancelTask matches by type, or if the task id gets reused. Or the add may be refused because the old task still counts as pending. I still need to check how CancelTask and the add path match tasks.

The fix is to move CancelTask so it runs before onTimerOver. Then the expired entry is gone before the listener runs. I keep the call outside the lock, so there is still no deadlock. The log line only reads fields of TimeOutItem, which is a local reference, so logging after removal is fine. One edge case: a listener that itself cancels the expired task now cancels something already removed, and CancelTask should handle that quietly. A test should have a listener that reschedules the same type from onTimerOver and then assert that the new task fires in turn.